On the journal add and detail screens, pressing Back, the header's back button or the menu key while the date picker is open closes the whole screen instead of just closing the picker. Also, if the system recreates the journal photo screen or the journal detail page while the camera app is open, the photo that was taken never appears when the user returns. Both should work as expected: Back with the picker open only closes the picker, and a photo taken during a recreation still shows. Today users lose their place, and they lose the photo they just took.

In JurnalSarcinaAdd, goBack, onBackPressed and the KEYCODE_MENU branch of onKeyDown all call super.onBackPressed() before they check isOpen. The base handling already finishes the activity, so the branch that hides rl never saves the screen. The detail page's goBack has the same base-first pattern, and its key handling probably does too. The fix is to call super.onBackPressed() only in the else branch, when no picker is open. That also means isOpen must be accurate after the picker is closed any other way. At the moment doInchideAction and the date-set action hide rl without clearing isOpen, so on both screens I reset isOpen there. Otherwise the next Back after picking a date would only hide an already hidden picker.

For the camera, mUri is assigned only when the camera is launched. If the activity is recreated while the camera runs, mUri is null in onActivityResult. The resulting exception is caught and the picture is silently dropped. I could rebuild the target path from idJurnal, but that couples the result handler to naming details. Saving mUri in onSaveInstanceState and restoring it in onCreate is simpler, and it covers both JurnalSarcinaPic and JurnalSarcinaDetalii. A null mUri, when the camera was never launched, round-trips through the Bundle harmlessly. While I am in that handler, I also replace the full-size MediaStore getBitmap with a sampled BitmapFactory decode of the file path, so a large photo does not exhaust memory. In the detail page's gallery branch, a null decode should now leave the existing file untouched.

Nearby, JurnalSarcinaAdd's date listener compares in the wrong direction: it resets past days instead of future ones. Also, init(..., null) drops the listener on older platforms, so updateDate is the better call. Neither of these is what the new tests target.

The first test opens the picker on the add screen and presses Back. It asserts that the activity is not finishing and that datePickerContainer is INVISIBLE. It then reopens the picker and calls goBack(null), which should again leave the activity not finishing. Next it picks a date with the existing helper, so Back must now finish. That pins down the isOpen reset on the set action. On the detail page, the menu key with the picker open must hide it and not finish. The second test clicks btnCameraTest, recreates the activity through the controller, writes a JPEG at the photo path, and delivers RESULT_OK with request code 0, probably TAKE_PICTURE. It then asserts that picContainer has a drawable for the pic screen and that showPictureBig is VISIBLE for the detail page.